In the option T-report list, each row shows the call and put last prices. Those prices are stored and read through fields named "symbol" and "callGamma", which hide what they hold and invite misuse. The prices should sit under names that say what they are, and the screen should show the same prices as today.

Right now the adapter fills priceC from item.getSymbol() and priceP from item.getCallGamma(). OptionContract stores the call's last price in the symbol field and the put's last price in callGamma. Both update paths write those fields: the realtime receiver stores formatLastPrice(), and the index-report handler stores getNewPrice(). So the displayed numbers are right, but the names are wrong. The callGamma name is the worst. It sits beside callDelta and callIv, so someone could easily take it for a real greek, or later fill it with gamma and quietly break the put price column.

I'll rename the two fields and their accessors to callPrice and putPrice. I'll update the constructor comment, both writer sites, and the adapter. This is a pure rename, so behaviour stays the same. The null-quote branches and the row tags are untouched. Other callers of getSymbol or getCallGamma probably don't exist, but I still need to search for them. A test should check that a price set on the call or put quote shows up in the matching column.